Several data model classes import their types under aliases. Some are meaningless, like l_2, o_2, i_2 and n_2, and some rename types, like UserProfile for Panelist. Readers have to look up each alias to learn the real type. The classes should name the real types directly so the models read plainly and are easy to search.

In ForgotPasswordRequest, the nuDetect property has the type l_2?. That is NuDetectForgotPasswordRequest imported under an alias whose meaning is unclear. SocialRegistrationRequest uses the same alias. Other models have the same problem: SurveyAPIResult uses o_2 for Study, and SurveyStatusAPIResult uses i_2 and n_2 for IncentivesAwarded and Respondent. PortalResult and LoginResult use readable but misleading aliases, PortalAttributes, UserProfile and TokenInfo, which hide the real class names. My plan is to drop each alias, import the real type, and use that name in the property declarations.

This only changes names. The SerializedName keys, the property names and the nullability stay as they are, so Gson serialization should not change. I should check that none of the real names clashes with something else in scope once the alias is gone. A simple serialization round-trip of ForgotPasswordRequest that confirms the "nuDetect" key is still used would be enough as a test.